Running the kind 7 action in the icon shape settings screen crashes every time. Whether the "use_icon_shape" preference is on or off, the runnable aborts instead of shaping the preview icon. The first icon should get the chosen shape and the action should finish normally, so the settings screen can preview shapes without failing.

In ActionRunnable.run, case 7 reads "use_icon_shape" through IconShapePrefs and picks one of two paths. Every path ends in `throw null`. One path throws before doing anything when the package name is not "com.color.launcher". It also throws after it records the icon in the weak map and calls applyShape with IconShapeType.PRIMARY. The other path calls applyShape with AppUtils.getIconShape and a new a1_2(7) token, then throws. So no outcome of this case completes. These throws look like dead-end placeholders, not real error handling. Nothing catches them, and the work before each one is already done. So I drop the package-name guard, since shaping the preview should not depend on which package hosts the activity. I replace the trailing throws with a normal return, and the last branch falls through to the existing `return`.

The test should run the runnable in a Robolectric IconShapeSettingActivity with one icon and one shape entry, once with the preference off and once with it on. Both runs must finish without throwing. It should then check which bitmap the shape cache records, and with what type: PRIMARY for the original icon in one setting, and nothing recorded for it in the other. The path where the setting is off probably works on a copy of the icon rather than the icon itself, and I still need to confirm that in the code between the two edits.